The Robolectric screenshot test (AppStart) saves images where a dialog is drawn straight over the activity. There is no dimmed backdrop and no solid background behind the dialog, so the saved screens look wrong. The screenshots should look like the dialog does on a real device.

Right now, when dialogShown is true, the capture code draws the activity decor onto the canvas. It then translates to centre the dialog's decor view and draws that on top. Nothing darkens the activity behind, so the shots lack the usual scrim. The dialog decor also seems to have no opaque background when drawn offscreen, so the activity content probably shows through it. I'll draw a translucent black (0x99000000) over the whole canvas before translating. After translating, I'll clip to the dialog's width and height and fill that area with opaque white, then draw the dialog decor.

Clipping first keeps the white fill inside the dialog's bounds and leaves the rest of the scrim alone. I'm also switching the application lookup from ApplicationProvider to RuntimeEnvironment.getApplication(), which drops the androidx.test core dependency from this test. A test should check that a dialog shot has a dimmed backdrop and a white, centred dialog. It should also check that shots without a dialog are unchanged.